When no Docker connection is configured, the Dev Containers wizard and the recent-connections view on the welcome screen offer a default Docker connection, but that connection is never registered. A dev container built on it therefore belongs to a connection the IDE does not know about. It cannot be found or reused from the list of Docker connections later. When there is none, the default connection should be created, registered and then offered, and a test should cover this path.

At present the setup stage panel's combo box falls back to `createDefaultDockerServer()` when `getDockerServers()` is empty. `DevcontainerGatewayConnector.createRecentConnectionsView` uses the same fallback. Both build a throwaway server that never reaches `RemoteServersManager`, so anything built on it points at an unregistered connection. Each call also makes a new object, which means the wizard and the recent view could each hold their own copy. I am switching both call sites to `getOrCreateDockerLocalServer()`. It probably registers the local server, or returns the one already registered, so later calls should get the same instance. I would rather use that existing helper than call `addServer` at each call site. The KDoc on both classes needs to say that the default connection is made and registered.

For the test, I change the existing volume-clone wizard test. It first removes the test's own `server` from `RemoteServersManager` so that no connection is configured. After opening the `Wizard`, it asserts that `getDockerServers()` now holds exactly one server, named "Docker". It also asserts that this same registered object is what the single-item `ComboBox` has selected, which proves registration and identity rather than just a lookalike. After that the test points the default's `apiUrl` at `engine.url`, because the default connection targets a socket, not the test engine. The rest of the build-and-open flow then runs unchanged.